The move scores repository has its names crossed. The member called getScoreForDate actually runs the "DELETE ... WHERE date_timestamp <= ?" purge. The member called deleteScoreForDate actually runs the single-date SELECT. Callers have to know this and call the delete to read a row, with comments explaining why. Each member should be named for what it does: a date read is getScoreForDate, the purge is deleteBefore, and the misleading deleteScoreForDate goes away.

Right now getScoreForDate builds RoomQuery case 12 and calls OpenHelperUtil.perform with false, true, the same flags as the write upsertAll. The comments in this file and its callers say that case is the "date_timestamp <= ?" DELETE. deleteScoreForDate builds case 13 with true, false, matching getAllScores, and runs the single-date SELECT. deleteBefore just forwards to getScoreForDate. So the fix is to swap names on the existing bodies rather than touch the query cases or the perform flags. The case-12 body becomes deleteBefore and the case-13 body becomes getScoreForDate. The forwarding deleteBefore goes, because it would now call the read. The note in getAllScores flips to say it matches the single-date read, not the deletes.

Other code has to move with this. deleteScoreForDate leaves the MoveScoresRepository interface. pickBestScore and PurchaseRepository.getDailyMoveScore switch to getScoreForDate, and their explanatory comments shrink. The step counts store's getMoveScoresByDate still runs a DELETE, so only that part of the DailyDataBodies note remains. Any other caller of the old names still needs checking. A caller left on getScoreForDate for the purge would silently become a read. A test should check that getScoreForDate returns the stored row for a date and leaves it in place, and that deleteBefore removes rows up to and including the date.